When a conversation's saved command context points at a flow position beyond the flows the chatbot definition has, such as a stale "Key" of 9, sending a message fails. The bot should start the conversation over and reply with the context reset to "0"/"0".

In the branch that logs "Has Flow", sendmessage reads the flow a second time with elementAt(-1+flowIndex). Earlier code reads the same list under a range check, but this second read has no guard. So a flowIndex larger than the size of chatbotStruct's Flow collection makes the index lookup fail, and the request errors out instead of recovering. I will wrap this read in the same condition the earlier read uses, flowIndex <= size, so both reads agree on what counts as in range. I am not adding a different kind of bound here because the comment ties this read to the earlier check.

When the guard is false, flow keeps whatever value it held before this point, and the code goes straight on to call getgxTv_SdtChatbotStruct_FlowItem_Flowname on it. I still need to check that flow is always set to something usable on that path and that the reset of the context happens somewhere. I also need to check how a flowIndex below 1 is handled, since this guard only limits the upper end. A test should post "large" to the Pizza instance with a CommandContext of Key "9" and Value "2". It should then assert that the reply's CustomContext value is {"Key":"0","Value":"0"}.